After a user finishes creating a line on the map screen, the new-line screen is supposed to jump back to its first tab and tell the line lists to reload. Right now that check compares the returned result against a bare literal 1, so it silently breaks if the map screen's result code changes. The check should instead follow the map screen's own named result code. The leftover redundant view casts in the same screen should also go.

In onActivityResult, LineNewActivity checks requestCode == 1 && resultCode == 1. It then resets viewPager to item 0 and posts AppEvents.LineCreatedEvent on EventBus. The resultCode literal is a magic number that has to match whatever the map screen sets when a line is saved. AMapActivity probably exposes that value as RESULT_LINE. I need to confirm RESULT_LINE exists, is accessible, and is what AMapActivity actually passes to setResult. If it differs from 1, this change fixes a real missed refresh, not just a rename. Referencing the constant ties both sides to one definition. Leaving requestCode as 1 is acceptable here, though it is just as magic.

While I'm in the file, I'm dropping the (TextView), (ViewPager) and (SmartTabLayout) casts on findViewById, since its generic return type infers them. That assumes compileSdk is 26 or above, which I should verify. A test should start the map screen from here, have it finish with RESULT_LINE, and assert two things: the pager is on tab 0 and LineCreatedEvent is posted. Another case should assert that a cancel result changes neither.